When a user opens a PDF or EPUB book from the library widget, the widget dismisses that book's notification itself, with its own direct cancel call. It should instead dismiss it the same way the rest of the app removes a book's notification, so the widget stays consistent with the app and later changes to notification handling also apply here.

Right now, in MyLibraryWidgetProviders, opening a PDF (case 2) or an EPUB (cases 3 and 4) starts the reader activity with NEW_TASK and CLEAR_TASK. It then calls NotificationManagerCompat.from(context).cancel(-bookId), because the book's notification is keyed by its negated id. That bypasses the app's own helper, AppUtils.removeNotification, which probably does more than a bare cancel, such as clearing related state or tracking. I'll route both branches through AppUtils.removeNotification(-bookId, context) and drop the now-unused NotificationManagerCompat import. I'm not adding another local wrapper, which would just leave a second way to remove notifications.

I need to check that the helper takes the id as-is and does not negate it again, so that -bookId still targets the right notification. I also need to confirm it works with a plain Context rather than an Activity, since here it is the widget's context. The launch flags and the order of startActivity and then removal stay the same. A test should open a PDF and an EPUB from the widget and confirm that the notification with id -bookId disappears in both cases.